The Asaas PIX gateway's account-eligibility check compares account type and status against hard-coded strings ("CONTA_CLIENTE", "APROVADA") that other gateway code also spells out by hand. A typo or renamed value would silently break eligibility. The values should come from one shared definition so every gateway agrees.

Right now the PIX Asaas eligibility check works like this. When the account has an `idBoletoGatewayReferencia`, it returns true if `get_asaasTipoConta()` is "CONTA_CLIENTE" and an Asaas API token is present. Otherwise it returns false unless `get_asaasStatusConta()` is "APROVADA". The boleto Asaas gateway writes and reads the same vocabulary as its own literals: "CONTA_SWA", "DOCUMENTACAO", "APROVADA", "NEGADA" and "LOCAL". Nothing ties the two sides together, so a mismatch would only show up as accounts wrongly refused or accepted.

I'll use constants on `BoletoGateway` instead of a local enum or per-class constants. `BoletoGateway` is the entity that owns these fields, and it already carries constants such as `V2`. Gateway names like "ASAAS" and "BOLETO_ITAU" fit `IBoletoGateway` better. The constant values must stay byte-identical to the old strings, because stored rows hold them. Behaviour, including null handling through `equals` on the constant side, should not change. A test should check that an approved account, a client account with a token and a client account without a token each give the same result as before.